The DI factory classes, SendBirdAdapterFactory2 among them, depend on opaque types and helpers such as ti.e_2 and ti.d_2.c. Their purpose is hard to read, and the factories don't line up with the standard Dagger runtime API. They should use the standard Dagger factory interface and provision null-check, so the code is understandable and consistent across modules.

SendBirdAdapterFactory2 currently implements e_2 and wraps the result of module.provideSendBirdAdapter() in d_2.c(...). From how the pattern recurs across every factory, e_2 is probably the factory contract and d_2.c the null guard on a provided value. The names say nothing about that, though. The same pair appears in DefaultStringFactory, NavOptionFactory, LocalStorageFactory and the others, and LoggerFactory likewise takes its dependency as Pi.a_2 where a provider type is meant. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. It uses imports like its sibling NavOptionFactory does, not the fully qualified names some files use. Behaviour should stay the same: each get() still calls the module again and nothing is cached.

The edge case is a null return from provideSendBirdAdapter. The new helper must still throw there, just as d_2.c presumably did. A test should check that get() returns the module's UIKitFacade and fails on null. I still need to check the remaining unlisted factories and make sure no references to the ti package are left.